In the two fly animations in ScalableGameView, the one that sends the game view into the special party banner and the one that brings it back out, the update listeners read the animated value into a variable named `f`. That single letter is used over and over in the size, margin, alpha and reveal-threshold expressions, and it makes those long formulas hard to read. I'd like the value to have a descriptive name that says it is the animation's progress fraction. The animations must behave exactly as they do now.

Both animators in this class run for 400 ms with an AccelerateDecelerateInterpolator. Each update listener casts `it.animatedValue` to a Float, stores it as `f`, and uses it to interpolate the dummyWebView's layout params. In the shrink direction, width and height go from the webView's size down toward zero. The margins move from webViewLoc toward the centre of clientSpecialPartyBannerView, and alpha equals `f`. In the expand direction, the size goes from the banner's size up to the webView's size, the margins move from bannerLoc to webViewLoc, alpha is `1 - f`, and `action()` runs once `f >= 0.8`. Every one of these expressions uses `f` once, and in the nested margin formulas the single letter gets lost. A reader also has to go back to the declaration to learn it is the animation progress.

I'm going to rename the local to `fraction` in both listeners and make no other change. I considered pulling out helpers that interpolate between start and end values, since the two listeners clearly share a shape. But that would change structure and could subtly alter integer truncation or evaluation order, and the request is only about readability. A rename inside the lambda carries no behavioural risk. I'm keeping `it` as the lambda parameter because it is only used once, in the cast.

The name `fraction` is local to each lambda, so I still need to check that nothing else in these scopes already uses that identifier and would be shadowed. The enclosing functions' parameters and the surrounding class members need a look for this. Both lambdas must change consistently so the two directions read alike. The comments near the alpha assignments describe behaviour and not the variable name, so they stay accurate and need no edits. The 0.8 threshold stays exactly as it is, including the `>=` comparison, so `action()` still fires from that point on. As before, it can run on more than one frame once the threshold is crossed. That is existing behaviour and outside the scope of this rename.

There is no new logic to cover, so what a test should confirm is that nothing shifted. The project needs to compile. Ideally the dummy view's width, height, margins and alpha at a few fractions, such as 0, 0.5 and 1, should match the values computed before the rename, in both directions. The reveal callback should still fire at 0.8 and not before.